The ad strip at the bottom of the screen should stay hidden while the splash screen is up, and appear only once the main menu shows. A banner over the logo spoils the opening. The start-up test should check this, so that a regression gets caught.

The start-up test already checks the splash: a white corner pixel, the blue centre, and that the menu arrives only after more than 1500 ms. It says nothing about kernel.ad_layout. AdsTest expects the strip to be VISIBLE once start() returns, and to toggle with showAd(false) and showAd(true) on the next frame. So the visibility is driven by a call per scene. The splash probably has to ask for the strip to be hidden, and the menu has to ask for it again. Whether the splash or the kernel's scene switch makes that call still needs a look. Since showAd takes effect after a frame, the check can't be the first thing the test does.

I am adding two assertions to StartTest. The first puts View.INVISIBLE right after the splash pixels are verified, while the splash is still showing. The second puts View.VISIBLE right after the 1500 ms check that follows showing(Menu.class). I use INVISIBLE rather than GONE because the strip should keep its space, and height_noad depends on that. The test imports android.view.View for the constants.